In the home screen activity, the field holding the `FragmentSwitcher` is named `fragmentPagerAdapter`. That name suggests a ViewPager adapter, which the object is not, so anyone reading the back-press handling or `switchFragment` gets the wrong idea of what it does. The countdown callbacks in the home screen's agreement dialog and in the start screen's skip countdown name their tick value `aLong`, which says nothing about what it counts. I want these names to say what they hold. Behaviour must not change at all: tab switching, back-press exit, and the countdown texts stay as they are.

The activity keeps a nullable `FragmentSwitcher`. `setupViewPager` builds it from `supportFragmentManager`, the fragment classes and `R.id.container`. `switchFragment` calls `getFragment`, `getCurrentIndex` and `switchTo` on it, and the back-press logic checks `getCurrentIndex() == 0` before the two-second "再按一次退出程序" exit toast. The field is called `fragmentPagerAdapter`, which is probably a leftover from a pager-based design. It is misleading because nothing here behaves like an adapter. I'll rename it to `fragmentSwitcher`, after its type, and update every use in this class. It's private, so no other code can reference it. `setupViewPager` has the same stale naming, but renaming that method is a separate question. It is private, so its only callers are in this class, but I'm leaving it alone.

The agreement dialog's countdown has a `Consumer<Long>` whose parameter is `aLong`, and it is used as `5 - aLong` to build the "同意(n)" label. That value is the tick the interval has reached, so I'll call it `elapsed`. The start screen's countdown uses the same pattern with a nullable `Long?` and `5 - aLong!!`, plus a comment describing the 0→5s and 5→0s mapping. I'll rename it there too and reword the comment so it matches. Kotlin parameter names on overridden Java interface methods don't affect dispatch, so this is purely local. The arithmetic, the `!!`, and the existing `onPause`/`onResume` calls stay exactly as they are.

Nothing functional moves, so the only risk is a missed reference, and the compiler will catch that. A test, if one is written, should pin behaviour rather than names. Switching tabs should still pause the outgoing fragment and resume index 0. Back at index 0 should still require a second press within the window. The countdown labels should still read 5 down to 0.